The public-live start test fills in the form and checks the price, the type fields and what is sent, but it never adds a picture to the introduction. So the path where an introduction picture is uploaded first, and its address is then sent with the live details, goes untested. Extend the test so the teacher picks an intro picture through the form's picture grid before writing the introduction, and check that the submitted live info carries a picture address served by the test server. The teardown should also stop printing the server's unhandled-request list.

Today the public-live scenario in LiveStartTest opens StartLiveDetailsActivity and checks the title. It calls fillForm and writeIntro, sets the price to 0.5 and checks the beidou label reads "50贝豆". It then asserts that the sent request has liveobjtype 3, ordPrice 50 and livetype 21. Nothing touches the picture grid next to the introduction, so the liveInfoPics field is never checked. The tearDown also prints "UNHANDLED" plus the server's unhandled requests on every run. That is noise here, so I am dropping it and leaving only app.stop().

For the picture I want to go through the real UI, not inject a path into the activity. That means clicking sub_notify_publish_grid_item_add, letting PictureSelectorActivity open, picking the first item and pressing "完成". I then hand the result back to the form with the existing returnResult helper. The picker needs a real file to list, so I write a tiny JPEG into the form's external Pictures directory first: just the SOI and EOI markers, enough to look like a jpg. I create the directory with mkdirs beforehand in case it does not exist. I call layout on the decor view before clicking, probably because the grid's add cell needs measuring before it is clickable.

The picker's image list is a ListView buried somewhere in its view tree, and I have no id I can rely on for it. A small recursive findList that returns the first ListView it meets is enough. On that list I call performItemClick on child 0 at position 0. The "完成" button I find with the existing text-based find helper. This depends on the picker showing the one file as the list's first child. If layout has not run, getChildAt(0) could be null, so it is worth checking that waitFor has settled the picker before it is used. The new imports are Environment, ListView and PictureSelectorActivity. File and FileOutputStream are probably imported already. I call the helper between fillForm and writeIntro, so the picture goes in before the introduction is written.

The test should pin down that the picture is uploaded before the live details are submitted. If upload happens first, liveInfoPics holds a URL on the fake server. So I assert that sent.s("liveInfoPics") starts with app.server.url(). A local file path, or an empty value, would then fail the test. The existing assertions on liveobjtype, ordPrice and livetype stay as they are.